The composable invoker classes in the screens package, AppBarContent among them, are typed against short opaque names: kw.p_2 and kw.l_2 for lambdas, and wv.g0_2.a as the return value. Nobody reading or calling these classes can tell that they are ordinary Kotlin function types returning Unit. They should be declared with the standard Kotlin function interfaces and Unit, so they read plainly and line up with the rest of the Kotlin/Compose ecosystem that callers already use.

AppBarContent stores the captured arguments for TextInputField.TextFieldContent and replays them with the composer it receives. The class implements kw.p_2. onValueChange is a kw.l_2, and leadingIcon, trailingIcon and placeholder are kw.p_2. The invoke method returns wv.g0_2.a. Those names say nothing. From the way they are used, kw.p_2 is a two-argument function (composer plus changed bits), kw.l_2 is one-argument, and wv.g0_2.a is the Unit singleton. I am going to name them as kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE.

A local alias or a comment would explain them too, but neither lets callers pass a normal Kotlin lambda without also knowing the odd names. So I am replacing the types outright. The constructor and field types have to change together, and the call into TextFieldContent then has to accept Function1 and Function2 in those slots. I probably need to check that TextInputField's signature is being updated the same way.

The sibling invokers need the same treatment: AppBarTitleContent, FieldInvoker, RowInvoker, SearchContent and ScreenInvoker. In FieldInvoker and ScreenInvoker, a5.t0_2 also becomes androidx.navigation.NavHostController. Any file still importing kw.* or returning wv.g0_2.a needs a look. The behaviour stays the same, because the $changed handling and the argument order are untouched. A test should invoke AppBarContent as a Function2 with a composer and an int, confirm it returns Unit.INSTANCE, and confirm it forwards each captured lambda to the matching parameter of TextFieldContent. That matters because several parameters share Function2, so a swap would still compile.